If I call stop() on the FPS loop and then start() again right away, things go wrong. The old loop can keep running next to the new one, so the callback fires twice as often. When the old loop finally exits, it can also mark the manager as stopped while the new loop is still going. A stop→start restart should leave exactly one loop running, and the stopped state should stay correct.

Right now start() checks a plain static running flag, sets it, and spawns an anonymous thread that loops while running is true. When the loop ends, the thread sets running to false. Nothing ties a loop to the start() call that made it. If stop() clears running and start() sets it again before the old thread reads the flag, the old thread never leaves the loop, and two loops call the listener. If the old thread does leave, its final `running = false` can clear the flag that belongs to the new loop. Neither running nor mListener is volatile, so the loop thread may not see changes from other threads at all. mListener is also read twice, once for the null check and once for the call, so it could turn null in between.

I'll store the newest thread in a volatile static loopThread. Each loop continues only while running is true and it is still the current loopThread. It clears running only if it is still the current one. Running and mListener become volatile, and the listener is read into a local once per pass. A generation counter would also work, but comparing against the thread reference is simpler. I still need to check what stop() does and whether it should touch loopThread. A test should start, stop, and restart at once, then assert that only one thread calls the listener and that running stays true after the old thread has ended.